Strings depends on IoUtils only for its buffered output stream in toBufferedWriter, and callers that need a string's UTF-8 bytes as an InputStream (for example to feed a parser or to hand image data to a list row) each have to convert it themselves. The goal is to drop that dependency by using the standard JDK buffering and to offer a shared way to turn text into a UTF-8 stream that returns null for null input.

Today toBufferedWriter wraps the stream in IoUtils.BufferedOutput whenever bufferSize is not 0, and that is the only reason Strings imports IoUtils. java.io.BufferedOutputStream takes the same stream and size and does the same job, so I'll use it. That lets the IoUtils import go and keeps Strings free of the util helper. The behaviour when bufferSize is 0, which writes straight to the stream, stays as it is. One thing I still need to check is that IoUtils.BufferedOutput did nothing beyond buffering, such as special flush or close handling that callers rely on. I'll update the @see tag and the inline comment to match.

For the stream helper, I'll build on the existing getBytesOrNull(s, "UTF-8") and wrap the result in a ByteArrayInputStream. That way null input gives null, following the file's null-tolerant style, and callers don't each repeat the getBytes plus wrap pattern. Tests should check that a non-ASCII string reads back with the same UTF-8 bytes and that null returns null. They should also check that toBufferedWriter with a non-zero size produces the expected output once flushed, and that size 0 still writes straight through.